Address editing calls presenter methods named setDefaultAddress and deleteAddress, but those methods actually save a new address and modify an existing one. The names mislead anyone reading the edit screen. Rename them so each name says what the method does, with no change in behaviour.

In EditAddressActivity, the edit path calls buildTakeoutInfo(true) and passes the result to presenter.deleteAddress. The create path calls buildTakeoutInfo(false) and passes it to presenter.setDefaultAddress. The presenter's own comments show what these really do. setDefaultAddress is headed 新增收货地址 and sends the fields to saveConsigneeAddress. deleteAddress is headed 修改收货地址 and sends the same fields led by consigneeAddressId. Nothing is wrong with the behaviour. The names are simply wrong, and someone skimming the edit screen would think saving deletes the address.

I'll rename the methods on the TakeoutAddressView interface to addAddress and updateAddress, and rewrite their doc comments to match. Then I'll update the overrides in TakeoutInfoDetailPresenter and these two call sites. The double buildTakeoutInfo call and the null guard stay as they are. I still need to search the project for any other implementers or callers of the old names. A test should check that the edit path reaches updateAddress and the create path reaches addAddress.